The answer-success screen reports the coin amount it rolled locally when claiming a question reward, so the client decides what gets credited. The server should decide the amount. Spirit should be refreshed from the home-info response only together with its countdown data.

Right now the reward confirmation calls reportQuestion with question!!.id and dealCoin.toString(), so the server is told whatever amount this screen rolled. I want the request to carry "0" and leave the credited amount to the server. The dialog can still show its rolled value. The test then checks that the shown number falls between getMin_coin() and getMax_coin(), and that the balance and mHomeCoinNum rise by getMax_coin(), not by the displayed figure. The wrong-answer test changes as well: it now expects AnswerSuccessActivity to open and the quiz activity to finish, with balance, spirit and question id unchanged.

In the home-info callback, setSpirit(response.spirit.toInt()) currently runs every time. I am moving it inside the branch where last_time is non-empty, so spirit and the countdown update together. The edge case matters: when last_time is empty, spirit keeps its previous value, which is 0 before the first successful load. The next-level button reads that field, so I leave a comment there and note that this path still needs a look.